The feedback screen's help link points at a fixed web-page server address compiled into the code. The OSS upload client also always talks to one fixed endpoint. Because of this, a build cannot be pointed at a different web server, or at an OSS endpoint given as a bare IP address, without editing source. The help link and the OSS client should be configurable at runtime, and today's addresses should remain the defaults when nothing is set.

Today the help-page branch of the click handler builds its URL from one literal base address plus the index.html path, with lang=ar or lang=en. The saved app_language preference picks the language, and the device locale decides when that preference is -1. The language logic is fine. The base is what needs to vary. I'll read the base from a system property, api.webUrl, and use the current address, with a trailing slash, as the fallback. That keeps the default URL byte-for-byte the same.

I'm not adding a constant in this class. The same base appears in other activities and in the share links, so they should all read one property key and stay consistent. Two screens use a different default base, so they get their own key.

For OSS, the endpoint comes from OssPaths.ossHost, which I'm making property-driven. When the host is an IP address, the SDK needs a Host header set through setIpWithHeader. I'll pass OssPaths.ossIpWithHeader into the ClientConfiguration here and in every other place that builds an OSSClient. That value is null when unset, and I still need to check that passing null leaves the SDK behaving as before.

A test should check that, with no properties set, the intent's url extra equals the old string for both languages. It should also check that a set property replaces only the base.